The payment SDK's tests check only plain charge success and failure. Two behaviours a paying user meets have no test. The first is a charge that the bank answers with a 3-D Secure request: the bank's page should open and the payment should wait, reporting neither success nor failure yet. The second is the card entry controls. The card number should group into fours while keeping the raw digits. The holder name should drop letters the card cannot carry. The month picker should offer twelve months and close once one is chosen. If these break, payments stall or card data goes in wrong.

Today the charge test feeds canned answers through ChargeClient.setAnswers and counts calls on the listener. It covers a failed charge and a successful ChargeResult, ending with one success and two failures recorded. The other kind of answer, a ThreeDsResult carrying an ACS address and the two 3-D Secure fields, is never fed in. So nothing checks that the SDK shows the bank page rather than treating the answer as a result. I want to extend that same test rather than start a new one, because the listener state built up there gives exact counts. After a 3-D Secure answer, ShadowDialog.getLatestDialog() should be showing. Success should stay at one and failure at two, which proves the task neither finished nor failed and is waiting on the bank.

The card entry controls are the second gap. CardNumberEditView, CardHolderNameEditView and MonthChooser are custom views that a layout would normally build from XML attributes. They probably attach their inner views in onFinishInflate, so constructing them directly in a test leaves that step undone. I could inflate a real layout that contains them, but that ties the test to some screen's layout. Instead I build each with Robolectric.buildAttributeSet() and call onFinishInflate myself. That method is protected on View and the test lives in another package, so a small generic helper calls it through reflection and returns the view. That keeps each control isolated and mirrors what inflation does.

For the card number, I type "4242424242424242" into the inner field found by ResourceIds.IdRes.cardNumber. The field should display "4242 4242 4242 4242", while getValue() returns the digits without spaces. Both halves matter, because the charge must never receive the spaced form.

For the holder name, the edge case is mixed alphabets. I enter "IVAN Иван PETROV" and expect "IVAN  PETROV". The Cyrillic word goes and both surrounding spaces stay, leaving two spaces in a row. That pins the filter to removing disallowed characters only, not collapsing or trimming whitespace. If the project later wants whitespace normalised, this assertion is the one to change on purpose.

For the month chooser, clicking the field under IdRes.expMonth should open a dialog whose radiobuttons group has exactly twelve children. Clicking the child at index 6 should dismiss the dialog after the main looper idles. The control's getValue() and the visible text should then both read "07": zero-padded and one-based, as a card expiry expects. The looper idle is needed because dismissal may be posted. Checking both the value and the text catches a control that updates one but not the other.

These tests need new imports for Dialog, the view and widget classes, ShadowDialog, Method, ThreeDsResult and the three components. If any control doesn't set up its children in onFinishInflate, or the 3-D Secure path reports a failure instead of opening its page, the production code will need a look too. The assertions describe the behaviour I want, not what happens to be there.